The filter popup's reset handler clears its six input fields with an explicit null-as-String cast on each call. The casts are redundant noise that probably draws compiler warnings. The handler should read cleanly while still emptying every filter field on reset.

FilterResetListener.onClick looks up each EditText in contentView (group id, member id, surplus minimum and maximum, member minimum and maximum) and calls setText with null cast to String?. The cast was probably added to steer overload resolution, but it is not needed. A bare null cannot match the setText overload that takes an int resource id, because that parameter is a non-nullable Int, so it resolves to the nullable CharSequence form. Behavior stays identical: each field ends up empty. I'll pass plain null rather than an empty string so the call keeps the same semantics and argument.

Only this class is touched, and the view ids and lookups stay as they are. I should confirm the project still compiles without an ambiguity error, which is the one real risk in dropping the cast. A quick check or test should pin down that tapping reset leaves all six fields with empty text.